The reading canvas in BookReader is hard to follow because it uses bare numbers where the platform already has meaningful names. Image draw calls pass anchors as 20 and 6, and the key handler switches on raw codes such as 48 through 57, 42 and 35. A reader has to look each one up to know that 42 is the star key or that 6 means left and vertically centred. The code should say what it means directly in these places. Scrolling, bookmarks, search and image placement must behave exactly as they do now.

The class is a FullCanvas that tiles a background image across the screen, draws a logo beside the "BookReader" title when there is no text, and handles keys in two modes. In bookmark mode, digits 1 to 9 save or jump to a slot, 0 repeats a search, and star leaves the mode. In normal reading mode, digits scroll by a line or a page, jump to the end, move by words, or open search, while star and pound switch into the two bookmark modes. All of this is keyed on integer literals, and the drawImage anchors are literals as well.

Nothing is broken. The cost is readability. 20 is the MIDP anchor value for LEFT | TOP, which is 4 | 16, and 6 is LEFT | VCENTER, which is 4 | 2. The key codes 48 to 57 are the ASCII digits, and 42 and 35 are '*' and '#'. These are exactly the values of Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. I'm swapping each literal for the named constant. These are compile-time constants, so the bytecode and behaviour stay the same, and the switch labels are still legal constant expressions. Everything already works, so equivalence is the only requirement.

The code suggests two other options. I could write character literals such as '0' and '*'. The handler already mixes in letter cases like 'g' and 'v' for QWERTY devices, so that would be consistent. But the digit cases are phone keypad semantics, and the Canvas names say so, while the letters really are characters. The letters stay as they are. I also won't rewrite the arithmetic bookmarks[key - '1' + 1]. It relies on KEY_NUM1 equalling '1', which the MIDP spec guarantees, so it keeps working. Rewriting it is outside a naming cleanup.

Edge cases come from the switch itself. Two fall-throughs must keep their order: the KEY_NUM6, 'v' and 'y' group sets dir = 1 and then falls into the KEY_NUM4 group. The labels can be renamed but not reordered. Duplicate labels would fail to compile. Renaming 48 to KEY_NUM0 while 'g' is a separate label is fine, because '0' and 'g' differ.

The anchor constants need Graphics, and the key constants need Canvas. Both live in javax.microedition.lcdui. I need to check that the file imports them, or that FullCanvas's package resolution brings them in. FullCanvas extends Canvas, so the key constants would be inherited anyway. Qualifying them as Canvas.KEY_* keeps the intent explicit. I also have to confirm that the `c` in the drawing code is a javax.microedition.lcdui.Graphics and not some vendor wrapper with its own anchor values. It calls drawImage with the standard argument order, so it probably is, but I'll check. I won't touch the special-key branches such as the case 0 path, since those are not keypad constants.

For tests, key-press behaviour should be pinned down with injected key codes. In reading mode, pressing 8 advances one line, 2 goes back one line, 9 and 3 page forward and back, and 7 jumps to the last line. Star enters bookmark mode 1, and pound enters bookmark mode 2. In mode 1, pressing 5 stores the current line in slot 5. Star exits the mode and resets autoScroll. The 4 and 6 keys still move in opposite directions. A rendering check should confirm the background still tiles from the top-left corner and the logo stays vertically centred at the same offset.